The guide screen's pager adapter extends a support-library class named `ae` and overrides methods all named `a`. That does not match the public `PagerAdapter` API, so the class is hard to read and is unlikely to build against a normal support library. The adapter should extend `PagerAdapter` under its real method names, so the eight guide pages display and page correctly.

The adapter currently imports `android.support.v4.view.ae`, extends it, and overrides four overloads of `a`. One takes no arguments and returns the fixed count of 8. One takes (View, int) and inflates `guide_view`. One takes (View, Object) and compares by identity. The last takes (View, int, Object) and removes the view from the `ViewPager`. What each does is clear from its signature, and the names map onto `PagerAdapter`'s `getCount`, `instantiateItem(View, int)`, `isViewFromObject` and `destroyItem(View, int, Object)`. I'll switch the import and superclass to `PagerAdapter` and rename these four methods. I'm keeping the View-based `instantiateItem` and `destroyItem` overloads instead of moving to the ViewGroup ones, so their bodies stay untouched. The count stays 8, and the comment warns it must not exceed the help image arrays.

A test should build the guide activity and assert that `getAdapter().getCount()` is 8. It should then page through with `setCurrentItem` and check that the matching help image is shown and the paginator dot for that page is on. The calling activity's use of this adapter probably needs a look too.